The main screen has no working side menu. The activity shows its layout directly, so the menu panel and its fragment never appear, yet tab switching still tries to slide the menu back to the content. The record of which tab is current also goes stale on switching. The side menu should work, closing it should reach the activity, and the current tab should match the tab buttons, including for local login.

Right now onCreate calls setContentView on R.layout.activity_main, but the tab-switch handler assigns mContent and then calls mSlidingMenu.showContent(). Nothing here builds that menu, so the menu never shows and that call rests on a menu that isn't there. I'll create an XMenu, give it menu_container as the menu and the inflated activity_main as the content, and pass the XMenu to setContentView. I could nest the menu inside activity_main, but the tab code already expects a separate sliding container that has showContent, so wrapping the existing layout keeps activity_main as it is. The order noted in the comment still holds: setContentView must come before initContents, or its findViewById calls return null. A MenuFragment then goes into R.id.menu_frame, which I need to confirm exists in menu_container. The activity also registers as the menu's OnClosedListener, so I must write that callback in this class.

The tab handler never updates curFragmentFlag. The buttons number the tabs 1 to 6, but with local login contentArr has no alarm tab. So position maps to position + 1, except for local login above position 2, where it maps to position + 2 to skip the alarm number. ConfigFragment now calls initView and setListener in onCreateView, so the settings screen is wired when the menu shows it. Tests should check that the menu exists after launch, that switching tabs closes it, and the flag values for local and remote login on both sides of the alarm slot.